The inspector view model and the profile content composable use meaningless placeholder names for real features. The toolbar chips labelled Import, Export and Read-only are backed by flagOne, flagTwo and flagThree. The panel width is called gap, the focus path is called name, and the pin toggle is set through setActive. Callbacks have names like onStringChanged, onTitle and onAddEntryA. Anyone reading or wiring this screen has to trace each name back to a UI label to work out what it means. The state and callbacks should carry names that match what they control, and behaviour should not change.

Today InspectorViewModel holds three booleans seeded from saved.flags by checking for '1', '2' and '3', and exposes them as flagOne, flagTwo and flagThree. The flags getter rebuilds the "123"-style string from them. The panel width is stored in gapValue and exposed twice, once as gap and once as panelWidth, which simply returns gap. There is also a nullable string nameValue exposed as name. pinned is a public var with a private setter, but its mutator is called setActive. None of these names tells a reader that the chips are Import, Export and Read-only, or what name and gap actually hold. In profileContent the same opacity carries through the parameters, with flagOne/onFlagOneChanged, hasEntryA/onAddEntryA and onTitle for what is really the unpin button. The only way to learn what each one is today is to read the chip labels and uiIds such as "flag.import" and "flows.unpin".

I'm renaming rather than restructuring. The flags still encode as '1', '2', '3' in saved.flags, so persisted values keep working. Only the Kotlin identifiers change: importEnabled, exportEnabled, readOnly, pinned, panelWidth and focusPath, with matching setters setImportEnabled, setExportEnabled, setReadOnly, setPinned, setPanelWidth and setFocusPath. I considered folding the three flags into a set or enum. But the flags string format and the separate FilterChip bindings already work, and a behavioural change would widen the review for no gain.

Two small shape changes come along. pinned gets the same private-backing-field-plus-getter pattern as the other properties, so the state is uniform. The duplicate gap getter goes away, so panelWidth reads panelWidthValue directly and is the single public accessor. Anything that read gap has to switch to panelWidth. name becomes focusPath, and setName becomes setFocusPath.

Every caller of the old names has to move at the same time. In profileContent that covers the flag parameters, onAddFlow/onOpenFile/onSelect in place of the generic string callbacks, hasBookmark/hasNote with onAddBookmark/onAddNote, onUnpin, panelWidth with onPanelWidthChange, and focusPath with onFocusPath. The call site that builds profileContent from the view model, and any UI tests that drive the old setters, probably need the same update. The compiler will flag any old name I miss. I have to be careful with positional lambda arguments, because those compile against renamed parameters of the same type whether or not they land in the right slot.

Tests should pin down that the three chips (by uiId "flag.import", "flag.export", "flag.readOnly") toggle the matching view model property. They should check that flags round-trips with saved.flags, for example a saved "13" gives importEnabled and readOnly true and exportEnabled false, and flags returns "13". They should check that setPanelWidth is reflected by panelWidth, and that the pin and unpin buttons flip pinned. The pinned check guards against a swapped callback going unnoticed.